The image-loading callback that fills the supplier icon names its listener parameters vaguely and inconsistently, for example paramString, paramView and s. Readers cannot tell what each argument means. The parameters need clear, consistent names, with no change in behaviour.

In ImageLoadCallback, the four listener methods get the same kinds of arguments under different names. onLoadingCancelled and onLoadingStarted use paramString and paramView, while onLoadingComplete and onLoadingFailed use s and view. The string is the image URI being loaded, so I'll call it imageUri in all four methods and call the view view everywhere. None of the bodies reads these parameters. Each one only touches this.imageView, either setting the loaded bitmap or falling back to R.drawable.supplier_default_icon. So the rename cannot change behaviour.

I'm keeping this to a rename. I won't restructure the methods or fix the odd brace placement in onLoadingCancelled, so the change stays easy to review. The parameter types and order stay exactly the same, so these methods still match the listener interface they implement. The other classes in this cleanup get the same kind of renaming. There is no new logic to test. A compile and a quick check that icons still load, and fall back to the default on failure, are enough.